The parentless `SylaRaViewBinding.inflate(inflater, component)` fails because `vertical_calendar_view` is a `<merge>` layout, and such a layout cannot be inflated without a parent. Callers need this overload to return a usable binding with views that keep their ConstraintLayout constraints.

Right now the two-argument `inflate` calls `ViewDataBinding.inflateInternal` with a null root and attachToRoot false. Its comment assumes the only cost is that parent layout params are not applied. But `vertical_calendar_view` uses a `<merge>` root, and a merge layout needs a parent to be attached to, so this path fails instead of returning a binding. The existing four-argument `inflate(inflater, parent, true, component)` overload already handles a real parent, so I reuse it rather than touching `inflateInternal` directly.

I inflate into a throwaway `ConstraintLayout` built from `inflater.getContext()`. ConstraintLayout is the parent the layout is written for, so its children get ConstraintLayout.LayoutParams and keep their constraints. After binding I call `removeAllViews()` so the children have no parent and callers can add them somewhere else.

One thing still needs a check: how callers then host those detached views, and whether binding's root view lookup still behaves once they are removed. A test should pin down that this overload returns a non-null binding whose views have no parent and carry ConstraintLayout params.